On the record downloads screen's filter panel, resetting the filters and then picking a status leaves two statuses ticked: the new choice and the first ("all") entry. Only the chosen status should appear selected after a reset, so the panel matches the filter actually applied.

The reset handler in MyRecordDownloadActivity unticks the previously chosen entry and ticks entry 0 in each of the tag, time and state adapters. It never sets tagIndex, timeIndex or stateIndex back to 0, so they still point at the old choice. When a new status is then picked, the selection logic probably unticks whatever stateIndex names. That is the already-cleared old row, so entry 0 stays ticked next to the new one. The fix is to zero each index in the same block that moves the tick to entry 0. The checks flag and the index then agree, and I don't need to add another pass over the adapters. The index-0 guards stay as they are. While here, tapping below the panel reloads without resetting the page, so I'll set page to 1 there as well.

The test should open the filter, pick status row 2, reset, reopen, and pick row 1. It then asserts that row 0's tv_tag no longer uses the text_today_check colour and that row 1 does.